The transfer dialog's show listener stores its dialog as an opaque `f.j_2` type and forwards to a static `MainActivity.lambdaInputDialogShown` helper. That makes the code hard to read and keeps it tied to unclear names. It should take a real `AlertDialog` and call a clearly named instance method on the activity.

Right now `DialogShowListener` keeps a `f.j_2` callback alongside two EditTexts and the activity. In `onShow` it passes all of them, plus the DialogInterface, to the static `MainActivity.lambdaInputDialogShown`. Nobody can tell from `f.j_2` that it is the dialog being shown. The sibling listeners, `MainFormClickListener`, `DialogClickListener` and `DialogButtonListener`, are moving to instance methods named for what they do, with `MainFormClickListener` also moving to AppCompat `AlertDialog`, so this class should match. I'll type the field and constructor parameter as `AlertDialog` and have `onShow` call `activity.onTransferDialogShown(callback, firstInput, secondInput, dialogInterface)`.

The argument order stays the same, so this is a rename and retype, not a change in behaviour. `MainActivity` has to gain `onTransferDialogShown` as an instance method taking an `AlertDialog`, and every place that constructs this listener probably needs to pass an `AlertDialog`. A test should show a transfer dialog and check that the activity's handler gets the same dialog and both inputs in order.